TwoButtonDialog's text properties are misleadingly named. `title` fills the message body, `content` labels the left/cancel button and `subtitle` labels the right/confirm button. Callers keep having to look up which is which. The properties should be named for what they fill, and the dialogs should behave and look exactly as they do now.

Today TwoButtonDialog exposes `title`, `content` and `subtitle`. setUiBeforShow() reads them only there, passes each through convertToTraditional, and writes them to dialogWifiContent, dialogWifiCancel and dialogWifiConfirm. An empty value leaves the layout's own text. The `content` name is the worst offender, because it sounds like the body, yet it sets the cancel button. In this banner holder, the mobile-data prompt sets `content` and `subtitle` to the two button labels. The left button is the one that downloads. I'm renaming to `message`, `leftText` and `rightText`. The bind methods are already called bindLeftListener and bindRightListener, so the new names line up with them. I'm also renaming setTitleText to setMessageText.

This is a pure rename, so every caller must move in step. That covers this holder, NetBroadcastReceiver, both DownloadButtonController dialogs, the two 409 dialogs in AuthRepository, and DownloadManagerHolder's setTitleText call. I'd still grep for other uses of the old names. DownloadButtonController also calls `setTitle`, which looks like it comes from the base dialog rather than the old `title` field, so it stays. A test should check that `message` fills dialogWifiContent, `leftText` fills dialogWifiCancel and `rightText` fills dialogWifiConfirm. It should also check that empty values keep the layout's default text.